When an attachment download is interrupted partway, for example by a connection reset, the truncated file stays on the SD card and is treated as a successful download. Users end up with broken attachments that look complete and would probably be opened later as if they were whole. A cut-off download should leave no file behind and should be reported as a failure, the same as a file that could not be created.

Today FileUtils.write2SDFromInput creates the file, copies the stream into it, and in its catch block only prints the stack trace. The file reference is still returned, so a copy that dies partway hands back a truncated file. Its doc comment says null means only that creation failed. HttpDownloader relies on that: it returns -1 only when the result is null, and its comment admits a partial copy still counts as success. The fix belongs in the one place that knows the write failed. In the catch I delete the file if it was created and set the reference to null. The caller's null check then covers both cases with no change to its logic. Only its comment and the FileUtils doc need updating. Closing the input stream stays the caller's job, and the output is still closed in finally.

The test gives the method a stream that returns ten bytes and then throws IOException. It asserts that the result is null and that isFileExist reports no cut.doc under yxtEducation_OA/. That shows both the failure signal and the cleanup of the partial file.